The step-editing code in the dish release activity uses throwaway local names like view1 and checkView1 for the step views it creates or iterates over. These names say nothing about what the variable holds, and the numeric suffixes suggest a link between variables that does not exist. This makes the click handler harder to read and maintain. The wanted outcome is clear, descriptive local names for the step views, with no change in behaviour. Adding steps and toggling edit mode must work exactly as before.

In the click handler, when a step is added, the code builds a new DishStepView, attaches steplistener, appends it to ll_dish_step_content, and sets its id to the child count taken before the add. When rl_dish_step_alter is clicked, it loops over step_count children and calls setOpenAlter(true) or setOpenAlter(false), depending on the current label text. These views are held in locals named view1 and checkView1. The "1" suffix is noise, and "check" suggests some validation that never happens. Nothing here is broken; the names are just unclear.

I will rename all three locals to stepView. Each one lives in its own block: the isAddStep branch and the two separate for-loop bodies. Reusing one name therefore causes no shadowing or clash, and it states plainly what each holds. I am keeping every call, its order, the setId(count) behaviour and the casts exactly as they are. I will not restructure the loops or merge the two toggle branches into a single loop with a boolean. That could be tidier, but it would change the shape of the code and widen the review for what is meant to be a pure rename. Other activities use the same vague-suffix pattern, and they are being renamed in the same spirit.

Since behaviour must not change, I am not adding a new test. A quick check that the code still compiles is worth doing. A manual pass also helps: add a step, enter edit mode, then leave it, and confirm the steps get the right ids and toggle their edit state as before.